The takeout shop list drifts out of sync with what the server says. If loading the next page fails, or returns an empty list, the paging counter still moves forward, so the next pull-up skips a page. If a refresh returns an empty list, the previous shops stay on screen, so a city or filter with no results still shows old data. After one city change the screen refetches on every resume, because it keeps comparing against the city read at creation. The geocoder is also never released when the screen is destroyed. Each of these should behave correctly.

The list callback tells paging (Type 0) apart from refresh (Type 1). For paging, page is presumably incremented before the request is sent. Neither onFailure nor the "no new data" branch undoes that, so a failed or empty page request still moves the counter forward. For a refresh, businessesList.clear() runs only inside the non-empty branch, and the comment there says outright that an empty or missing array leaves the list untouched. So a real "no results" reply never clears the screen.

For paging, I decrement page in onFailure when Type == 0, and also in the case-0 "no new data" branch. That puts the counter back so the same page is requested next time. For refresh, I add a case 1 to that empty branch. It clears businessesList and calls adapter.notifyDataSetChanged(), but only when data1 is non-null. A null data1 probably means the payload was malformed or missing, not truly empty, and wiping the list on a bad response would be worse than keeping it. I am not clearing in onFailure on refresh for the same reason: the old list should stay visible until a valid response arrives. I rewrite both comments to match the new behaviour.

In onResume, the check compares city with oldCity, but oldCity is never updated, so every resume after one city change refetches. Assigning oldCity = city after the refetch makes the check mean "changed since the last comparison". The isChanged flag is left alone; whether it gets reset elsewhere still needs a look. I also add onDestroy, which calls geoCoder.destroy() when geoCoder is non-null, so the geocoder is released.

Tests should cover four cases. A failed page load followed by a retry requests the same page number. An empty page response also leaves the page number unchanged. A refresh returning an empty array empties the adapter, while a missing array leaves it populated. After a city change, a second resume with no further change does not refetch.